The static composable lambda fields in NotesScreenContent (emptyStateLambda, addNoteButtonLambda, notesFabLambda, fabLambda, notesSheetLambda, snackbarLambda, sampleNoteLambda, scaffoldLambda) each wrap an anonymous Function2 or Function3 whose invoke parameters are named obj, obj2 and obj3. These names say nothing about what each argument is, so the casts and forwarding calls are hard to read and easy to get wrong during review. The parameters should have names that describe their role, so a reader can see at a glance what is passed where. Behaviour must stay exactly the same.

Each field calls ComposableLambdaKt.composableLambdaInstance with a key and false, and passes an anonymous Function2 or Function3. Its invoke casts the arguments and forwards them to a static NotesScreenContent method such as EmptyStateContent or ScaffoldContent. In the Function3 cases the first argument is cast to LazyItemScope or RowScope, the second to Composer, and the third to Integer and unboxed with intValue. In the Function2 cases the first argument is cast to Composer and the second is unboxed the same way. The parameters are called obj, obj2 and obj3 throughout, so the reader has to work out each role from the cast on the same line.

The fix is to rename the parameters to match what the casts already show. The first Function3 argument becomes scope, the Composer argument becomes composer, and the trailing int becomes changed. I pick "changed" because the trailing int of a composable call is, I believe, the changed-flags bitmask. I keep the same three names across all eight lambdas so the pattern reads the same everywhere. I also considered replacing the anonymous classes with lambdas or method references, or giving the invoke methods typed parameters. I am not doing either. The Function2 and Function3 types here are raw, so invoke has to keep Object parameters to override correctly. Changing the construction would also risk altering how the instances are created or what they return. Renaming parameters in place carries no such risk.

The behaviour to preserve is narrow. The keys passed to composableLambdaInstance (-1138017127, -283140069, -470873700, 1888454977, 1205770185, 1883576132, 1341631639, 695548370) and the false argument stay as they are. The cast targets and the order of arguments passed to each target method stay as they are. The return value is still the target method's result. I need to keep the first Function3 parameter as LazyItemScope for EmptyStateContent and RowScope for AddNoteButtonContent, and not mix them up while editing. The unboxing through Integer.intValue stays, so a null third argument would still throw just as it does now.

Nothing else should need to change. Parameter names in Java are local to the method body, and callers reach these fields only through the Function interfaces. No external signature changes. The field names themselves stay the same, which matters if other code refers to them by name. The import list and the rest of the class are unaffected.

For testing, no new behaviour needs covering. Any existing UI or snapshot tests for the notes screen should still pass unchanged. If I want a direct check, a small test could invoke each field's Function with a mock Composer and an int and verify that it reaches the matching content method. Compiling the class is itself a meaningful check here, because a misspelled or missed rename would leave an unresolved identifier in one of the bodies.